The notes toggle button's touch handler is hard to read. Its parameters have meaningless names (event, arg1, arg2), and it compares the current tile to a bare 0 even though named tile constants exist. This should be a readability cleanup only, with no change in how the button toggles note visibility.

ShowNotesButton.onAreaTouched acts on the down event only. It flips GameResources.notesEntity's visibility, swaps the tile between SHOW and DONTSHOW, and returns true. Every other event goes to super.onAreaTouched. The logic is fine, but the parameters are named event, arg1 and arg2, so nothing says they are the touch event and the local touch-area coordinates. The tile check also uses a literal 0, and only the comment says tile 0 means SHOW. I'm renaming the parameters to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, a naming style that probably matches the framework's own, and passing them through unchanged to super.

I'm comparing against SHOW instead of 0. That keeps behaviour identical only if SHOW really is 0, as the comment says, so I need to check the constant's value. Other than that nothing changes. Down still toggles once, and move and up still fall through to default handling. A test should check that each down event inverts notesEntity's visibility and alternates the tile, and that move and up events change neither. In the same spirit I'm tidying NotaSprite, dropping the redundant self-reference field and a pointless +0.